The container integration tests each carry their own copies of the same plumbing. The JNDI name of the web-service publisher, a hand-built Mongo client pointed at the configured host and port, a raw ActiveMQ consumer that reads the notification queue, and a one-row helper for interface attributes are all repeated across NotifyJobsTest, the DWH feed tests and the sync test support. That repetition lets the copies drift apart. It also spreads connection handling that each test has to remember to close. I want these tests to share one common set of helpers so each test reads as setup plus assertions.

NotifyJobsTest currently defines its own PUBLISHER string from JNDI_MODULE_PREFIX, "WebServicePublisher!" and DataPublisher's class name. It inserts interface attributes one row at a time through a private attribute(interfaceId, name, value) helper that runs a single insert into interface.ms_interface_attr. For the Mongo-backed CSV conversion test it opens a new MongoClient from PropertiesLoader's MONGO_DB_IP and MONGO_DB_PORT and closes it in a finally block. To check the FILE_REJECTION notification it has receiveNotification(), which connects to ACTIVEMQ_PROVIDER_URL, consumes from ACTIVEMQ_NOTIFICATIONQ_NAME with a 5000 ms receive and asserts the message is not null. DwhJobsTest and SyncTestSupport hold near-identical copies. SyncTestSupport even spells the DataPublisher class name as a literal string, so the copies already differ in form.

The fix that fits the code is to lift the shared pieces into ContainerTestBase, since every one of these tests already extends it. I'm moving PUBLISHER there as a protected constant. I'm also adding a Mongo accessor, mongo(dbName), that keeps one MongoClient per class, with an @AfterClass in the base that closes it and nulls it out. Alongside those go a notification reader and a name/value-pair attribute helper, attrs(id, name, value, name, value...). Another option is a separate utility class that tests would call statically. I prefer the base because the container lifecycle and the update/JDBC helpers already live there, and the Mongo client's close belongs next to the container teardown. SyncTestSupport's seedInterface, which now also clears ms_interface_notification, moves up as well, so DwhJobsTest can drop its own module and interface inserts.

In this file the changes come down to deletions and call-site edits. The imports for PropertiesLoader, DataPublisher, MongoClient, javax.jms and ActiveMQConnectionFactory go. The local PUBLISHER goes, but the update(sql, ..., PUBLISHER) calls stay and now resolve to the inherited constant. The two attribute inserts for 9703 collapse into one attrs call with two pairs. The product_properties seeding uses mongo("product").getCollection(...) with no try/finally, because the base owns the client.

The notification check needs care. The old helper asserted inside itself. I'm having the test call notification("") for the next message and then assert non-null itself with the same "no notification request on the queue" text. That keeps the failure message unchanged and lets the base helper simply return null when nothing arrives. I still need to check that the base helper's wait is comparable to the old 5000 ms receive, so the test doesn't become flaky. I also need to check that the empty-string argument really means "no filter, take the next message" in that helper, and doesn't match nothing.

Sharing one Mongo client across a test class brings edge cases. The client must be created lazily from the same configured host and port. It must also survive across test methods and close only once after the class. The base's new closeMongo runs as a second @AfterClass beside the container shutdown. JUnit gives no order between @AfterClass methods in the same class, but the two are independent, so that should not matter. Tests that never touch Mongo leave the field null, and the close is guarded.

The remaining tests should behave exactly as before. The rejection notification should still carry source "Interface_FILE_REJECTION_FULL_1" and sourceRefId 9701. The CSV conversion should still map DLR-9701 and the two SKUs through Mongo, and the callback interface 9703 should still have both its remote URL and callback JNDI attributes. Running NotifyJobsTest, DwhJobsTest and the sync tests together in one build also checks that the shared Mongo client and the attribute seeding don't leak state between classes.